The subtitles icon factory still refers to the image vector and its builder through the `vector` package. The sibling icon factories for share, poll, undo, library books and speed are all moving to the `o2` package's ImageVector and ImageVectorBuilder. Left alone, this factory would hand out a different ImageVector type from the rest, and callers that now expect the `o2` type would not compile against it. Its cached field and getter should expose the same type the other icons do. The drawn icon and its build-once caching should stay exactly as they are.

Right now getSubtitlesIcon reads cachedIcon and returns it if it is non-null. Otherwise it builds an "Outlined.Subtitles" icon through a vector.ImageVectorBuilder on a 24 by 24 viewport, adds one filled path, calls build, and stores the result in the cache. The problem is only the type. The field, the return type, the local, the builder construction and the static addPath call all name `vector.` classes. Meanwhile ShareIconFactory, PollIcons, IconUtils, LibraryBooksIcon and SpeedIcons are switching to `o2.ImageVector` and `o2.ImageVectorBuilder`. Anything that collects these icons together would probably stop type-checking if this one differs.

I'll swap just those five references to `o2` and keep everything else, following what the siblings do. Some helpers stay where they are: vector.ImageVectorDefaults.defaultFillType, graphics.SolidColor, and the path builder from helpers.HashCombiner.newPathWithLine. The siblings keep their own non-builder helpers too. Retyping everything under one package would be tempting but is not needed. The constructor arguments and the addPath arguments stay identical. The cache is still assigned only after build returns, so a build that throws leaves it empty. Callers of getSubtitlesIcon elsewhere in the project probably need a look to confirm they accept the new type. A test should check three things: the first call returns a non-null `o2.ImageVector` named "Outlined.Subtitles", a second call returns the same instance, and a value already placed in cachedIcon is returned unchanged.